Several Apollo-style response adapters, including the edge adapter for the chat channels query, delegate nested objects to helper adapters whose names say little about what they parse. One example is TypedNodeObjectAdapter for the chat channel node. These helpers should carry names that describe the data they handle. Wire format and null handling must stay exactly the same.

NodeWrapperAdapter reads the single "node" key of GetChatChannelsQuery.Edge. It parses the value through TypedNodeObjectAdapter.obj(true).nullable(), which buffers the object so the inner adapter can rewind within it. A JSON null or a missing key leaves the node null. toJson always writes the "node" key and delegates to the same adapter, so a null node comes out as explicit JSON null. The only problem is the delegate's name. The inner adapter is being renamed to TypenameFieldAdapter, probably because it dispatches on a typename field, so every reference here has to follow, including the explanatory comment.

This is a pure rename. I keep obj(true) rather than switching to obj(). The buffering is what allows rewinding, and other call sites in the project use the streaming obj() form for a different reason. The same kind of rename runs through many sibling adapters, so every reference needs updating or the build breaks. A round-trip test should check three things for an edge: a present node, a null node and a missing node. Parsing should give the same result as before, and serializing should still write "node": null for a null node.